The uptime ticker on the battery info screen does not stop when the screen is paused. Every time the screen resumes, another ticker thread can pile up, and stopping the ticker disturbs the UI thread. While the screen is resumed, exactly one ticker should run, and none should run while it is paused. A test should lock this in so threads cannot leak across pause and resume.

Today `startTicker` receives a `Thread` argument and assigns the new `TickerThread` only to that local parameter, so `mTickerThread` is probably never set. A later `stopTicker(mTickerThread)` would then see null and do nothing. When it does run, it also calls `Thread.currentThread().interrupt()`, which interrupts the caller (the UI thread) instead of just the ticker. The loop condition `threadRunning` is a plain static boolean, so the ticker may never see it change to false. My fix is to store the thread in `mTickerThread` when starting it and clear it in `stopTicker`. I will drop the self-interrupt and make the flag volatile. Replacing the thread with a Handler would be cleaner, but it is a bigger rewrite than the bug needs. The flag stays static and shared across instances, which I leave alone for now.

In the existing test I keep the `ActivityController` so I can drive the lifecycle. After the current assertions, I pause and wait until no live `TickerThread` remains. I wait rather than assert at once because the thread exits asynchronously. Then I resume and assert that exactly one is alive; a started thread is alive as soon as `start()` returns. I pause again at the end so the thread does not leak into other tests. Counting via `Thread.getAllStackTraces()` with an `instanceof` check needs `TickerThread` to be visible from the test package, which I still need to check.